Theme colours and string lookups in the UI code are reached through several overlapping entry points. Depending on the file, the same accent or icon colour comes from a palette object, a theme-locals holder cast to one of several colour classes, or a theme object, and string resources come through a utility object that exposes two differently named lookups. This makes screens inconsistent and hard to change. Every screen, including the photo, copy-all and delete-confirmation content here, should use one theme colour source and one string lookup. Visible colours and text must stay exactly as they are.

In this file, each composable lambda gets its colours and text through the older paths. The copy-all icon builds its vector with a `SolidBrush` filled from `ColorPalette.iconFill` and stores it in `CopyAllIcon.cached`. It then tints it with `accent()` after consuming `ThemeLocals.localColors` and casting the result to `MaterialColors`. The photo icon uses that same consume-and-cast. The "Select More Photos" button, both delete-confirmation buttons, the confirmation title and the delete message all fetch their text with `ComposeUtils.getStringResource(id, composer)`.

The problem is the number of sources, not this file alone. Across the UI, the same role is served by `ColorPalette`, `ThemeColors`, `MaterialColors` via `ThemeLocals`, and `AppTheme`. `ComposeUtils` offers both `getStringResource` and `stringResource`. A reader can't tell whether these differ. Any theme change has to be made in several places, and the risk is that one screen drifts. I want one colours holder in `app.theme` and one top-level string lookup in `app.ui2`, so every call site reads the same way.

I could keep `ComposeUtils` and add forwarding members to it, or leave the old colour objects as aliases that delegate. Either would shrink this file's edits, but both keep the duplicate names alive, and new code would go on using them. A plain top-level function removes the object qualifier and matches how the other screens will call it. One colours type that both carries the static values, such as `iconFill`, and provides the composition local removes the need to know which class the local returns. So I will rewrite the call sites directly rather than layer shims on top.

The risky part is the casts. Today the consumed value is cast to `MaterialColors`. After the change it is cast to the new colours type. That only works if whatever supplies the local at the root now provides an instance of that exact type, otherwise the cast fails when the screen composes. I need to check the provider, probably in the theme setup. The `accent()` value must also match the old one. `iconFill` matters for a different reason: it is baked into the cached `ImageVector`, so it has to equal the old `ColorPalette.iconFill` or the copy-all icon changes colour permanently for the life of the process. The string lookup has to keep the same semantics, taking a resource id and the composer and returning the localized string, so the texts and their `TextStyles.buttonStyle` usage render unchanged.

Beyond this file, every other user of the old names needs the same rewrite. That covers the update-promotion screen's background colour and its many `stringResource` calls, the Next button's `buttonText` colour, the cancel and confirmation dialog lambdas (the cancel one uses `AppTheme.textPrimary`), the cancel button content that uses `ThemeColors.secondary`, and the overflow, search, call and detail actions' string lookups. Once nothing references `ComposeUtils`, `ThemeLocals`, `MaterialColors`, `ThemeColors`, `ColorPalette` or `AppTheme`, they can probably be deleted. I still need to search the whole project for leftover references before removing any of them.

Tests should pin the behaviour, not the wiring. A UI or screenshot test of the photo picker and delete-confirmation dialog should show the same accent tint on the copy-all and photo icons, the same icon fill, and the same strings for Select More Photos, Confirmation, the delete message and the positive and negative buttons. A test that composes under the real theme would catch a wrong provider type at the cast. A unit check that the new colour values equal the old constants guards against silent visual drift.